The model classes under com.selvivia.model map JSON keys to fields with an annotation imported from h6.b_2. What that annotation is or does is unclear. Stop and the other response models should name their JSON keys with Gson's standard SerializedName annotation instead. Then the mapping is readable and clearly belongs to Gson, and the model code needs no dependency on the unclear h6 package.

Right now Stop imports h6.b_2 and puts @b_2("...") on each field. Its JSON keys are srl_no, route_stop_srl_no, stop_seq_no, bstop_id, stage_no, sub_stage, dist_km, toll_stop, in_active, is_octroi_stop, src_srl_no, bstop_cd and bstop_name. The name b_2 says nothing about its purpose. Any reader has to go to the h6 package to learn that these strings are JSON keys. What I want is for the key mapping to sit on Gson's own com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because even one changed character would leave that field null after parsing. Field names, types (boxed Integer, Double, Object, String) and the getter stay the same. One option is to keep b_2 and add a comment explaining it. I won't do that, because it keeps the dependency on the unclear type. Another option is to drop the annotations and let Gson match on field names. These fields already match their keys, but other models such as Data map BSTOPS to bstops, so I keep explicit annotations everywhere for consistency.

The same swap has to happen in every model in the package: Stops, Data, Board_alight, the seat, fare, service, concession, refund and receipt models, and the rest. It is worth searching for any leftover h6.b_2 imports, and for anything that still depends on h6 afterwards. Gson also has to be a declared dependency. If release builds shrink code, the keep rules probably need a look, so that SerializedName fields keep their names. A test should parse a sample stop JSON into Stop and check that bstop_name comes through. It should also parse a wrapper like Stops and check that the nested DATA object and BSTOPS list are not null.